Converting a transaction's amount into its other currency gives the wrong result, because the two ends disagree on what the exchange rate means. The rate should mean how many units of the amount's currency make one unit of the other currency. Conversions, cross rates and their tests should all follow that meaning, with converted amounts rounded to cents.

Right now `CurrencyHelper.crossRate` returns `toRate / fromRate`, which is units of the target currency per one unit of the source. `Transaction.convertedAmount()` multiplies `amount` by `exchangeRate` and does no rounding. I want the rate to mean units of the amount's currency per one unit of the other currency. Under that meaning the cross rate has to be `fromRate / toRate`, and the converted amount is `amount` divided by the rate. I could leave the multiplication alone and only rename things. But then a rate would still read the wrong way round wherever it is shown or entered, so I flip both ends together. I also update the KDoc on `getCrossRate` and `crossRate` so the comments match the code.

Dividing needs an explicit scale, so I use two places with HALF_UP. A zero `exchangeRate` would make the division throw. Whether a zero rate can ever reach here still needs a look. Existing callers of `getCrossRate`, and any rates already stored, probably need checking against the flipped direction. The `from == to` case still returns `BigDecimal.ONE`. The unit test should fix the direction: with 1 EUR = 2 USD = 4 PLN, the cross rate from rates 2 and 4 is 0.5. Because of `stripTrailingZeros`, that value compares equal to `BigDecimal("0.5")`.